The confirm-download map view still refers to its attribute keys and to the button bar's keys as nested members, `NavConfirmDownloadView.Attributes` and `NavButtonBarView.Attributes`. Those attribute sets are now used across the view kits as standalone types named `NavConfirmDownloadView$Attributes` and `NavButtonBarView$Attributes`, and sibling views such as the search, list and list-map views are being moved over to them. This view needs to use the same types so that it builds against the updated interfaces and can share one model type with them. Its behaviour must stay exactly as it is.

Today `SigMapConfirmDownloadView` keeps a `Model<NavConfirmDownloadView.Attributes>`. `getModel()` creates it lazily through `Model.getModel(...)` on first access and hands it to `setModel`. `setModel` stores the model and, when it is not null, binds two children. The message label gets a filtered model that maps `NavLabel.Attributes.TEXT` to `MESSAGE_TEXT`. The button bar gets a filtered model that maps its `FILTERED_DIRECTIVE_LIST` and `CLICK_LISTENER` to the view's `BUTTON_BAR_FILTERED_DIRECTIVE_LIST` and `BUTTON_BAR_ITEM_CLICK_LISTENER`. All of these references reach the attribute types as nested members of the interfaces.

The attribute sets are now consumed as the separately named types `NavConfirmDownloadView$Attributes` in `com.obsatro.navui.mapviewkit` and `NavButtonBarView$Attributes` in `com.obsatro.navui.viewkit`. The other views are being switched to the same form. The `$` in these names is unusual and its reason is unclear, but callers have to use them as written. I'll add explicit imports for both types and replace every use in this class: the field type, both `getModel`/`setModel` signatures, the class literal passed to `Model.getModel`, and each attribute constant inside the `Model.map` calls. The class still implements the fully qualified `com.obsatro.navui.mapviewkit.NavConfirmDownloadView`, and that interface's method signatures probably now use the `$` type. If they do, the overrides only match when the generic argument is updated too, so I can't change the constants alone and leave the signatures as they are.

`NavLabel.Attributes.TEXT` stays nested. The sibling files already switch some controlport types to the `$` form, such as `NavButton$ImageGravity` and `NavInputField$InputAction`, so it still needs a look whether `NavLabel`'s attributes are meant to follow. I'll leave it as it is unless it fails to resolve. The null guard in `setModel` and the mapping order, with the child attribute first and this view's attribute second, must stay the same. If the order flipped, the filters would silently bind the wrong keys.

A test should check three things. First, `getModel()` on a fresh view returns a non-null model and the same instance on a second call. Second, setting `MESSAGE_TEXT` on that model updates the label's text. Third, the directive list and click listener set on the view's model reach the button bar through its `FILTERED_DIRECTIVE_LIST` and `CLICK_LISTENER`. It should also check that `setModel(null)` stores null without touching the children, and that the whole module compiles against the updated interface.